The earnings month/year selection coroutine class does not compile against the standard Kotlin coroutine types the project is moving to. Its constructor and its `create` override disagree on continuation types. It needs to build again so that selecting a month and year in the earnings screen keeps working.

Today `OnMonthYearSelected` takes a `Continuation<? super OnMonthYearSelected>` in its constructor. Its `create(Object, Continuation<?>)` override passes its `Continuation<?>` argument straight into that constructor, which javac rejects because a wildcard continuation is not known to accept `OnMonthYearSelected`. The return is also a problem. `create` must return `Continuation<Unit>`, but as far as I can tell a `SuspendLambda` subclass is not statically a `Continuation<Unit>`, so the new instance cannot be returned as is.

One fix would be to cast the argument at the call site, the way the district-loading coroutines do. I prefer to widen the constructor parameter to `Continuation<?>`, since it is handed untyped to `super(2, (Continuation) continuation)` anyway. On the return side I cast the new instance through raw `Continuation`. None of this changes runtime behaviour, and the field assignments stay as they are. I still need to check `invoke` and any other callers of the constructor so they match the wider signature. A compile check plus one test that selecting a month and year still updates the earnings state would pin this down.